Turning screenshots into a PDF currently decodes every image in full and redraws it onto a new page. Long, tall screenshots can take a lot of memory this way, and the PDF ends up holding re-drawn images rather than the JPEGs we already saved. I want each page to carry its JPEG exactly as saved, one page per image in list order, with the page the same size as the image. An unreadable image should still fail with an error. Saving, sharing and the "saved" snackbar should behave as before, and tests should check real PDF output, not stub files.

Right now createPdf sets working, builds an android PdfDocument, and for each path calls BitmapFactory.decodeFile. A failed decode throws IOException. Each bitmap gets a page sized to its width and height and is drawn onto the page canvas. The document is then written to "PDF/<name>.pdf" through a FileOutputStream, and the finally block closes the document and clears working. Every screenshot becomes a fully decoded ARGB bitmap, so memory grows with its pixel count. A long screenshot is exactly where that hurts. The image data in the output is also whatever PdfDocument makes of the drawn bitmap, not the JPEG we already hold on disk.

The screenshots are JPEG files, and PDF can hold JPEG data directly under the DCTDecode filter. So the cheaper route is to write a small PDF by hand. I'll emit a catalog as object 1 and a pages tree as object 2. Each image then gets three objects starting at 3 + index * 3: a page whose MediaBox equals the image size, an image XObject holding the raw file bytes, and a content stream that scales the image over the page with "q w 0 0 h 0 0 cm /Im0 Do Q". Kids are listed in path order, and a cross-reference table records each object's byte offset. I'll format those offsets as ten-digit fields with Locale.ROOT so no locale can change the digits. Only the bounds are decoded, using inJustDecodeBounds, so no pixel buffer is ever allocated. I'm not keeping PdfDocument with a downscaled bitmap, because that still re-encodes the image and loses detail.

The whole PDF is built in a ByteArrayOutputStream, which makes offsets simply out.size(). Then file.writeBytes writes it in one go. Memory is about the sum of the JPEG sizes, far below the decoded bitmaps. I could stream straight to the file with a counting stream, but the buffer keeps offset tracking trivial. It also means nothing is written to disk when an image fails partway through.

Edge cases. A file that is not a JPEG must not be wrapped as DCTDecode, because the PDF would be broken. So I'll check for the FF D8 start marker and reject a width or height of zero or less, throwing the same "Cannot read image" IOException as before. The image dictionary declares DeviceRGB with 8 bits per component. That should match the colour JPEGs the app writes, but a grayscale or CMYK JPEG would be wrong, which is worth keeping in mind. The working flag still resets in finally whether or not the build throws. With the document object gone, there is nothing left to close.

The tests need reworking. The preview and gallery tests currently fake PDFs by writing "%PDF" bytes, or send save events directly. The gallery fixtures are three junk bytes, so sharing several frames only produced "something went wrong". The fixtures should become real JPEGs, for example by compressing a small Bitmap, and the tests should drive the real menu actions.

The tests should pin down the structure. The file starts with "%PDF-" and ends with "%%EOF\n". One page gives "/Type /Pages /Kids [3 0 R] /Count 1" and a MediaBox equal to the image size, such as "[0 0 60 80]". The JPEG bytes appear verbatim inside the file. Four selected frames give Kids [3 0 R 6 0 R 9 0 R 12 0 R] with Count 4. A frame overwritten with junk still produces the error toast on save_pdf, and the open snackbar and share chooser still work on the real file.